The import block in this test file is disordered. A second cluster of imports (DatePicker, LinearLayout, IndexActivity, DalmeriaActivity) sits apart from the main groups, below the HttpServer import and split off by blank lines. The imports should be folded into the existing sorted groups so the header is easy to read and diffs stay small.

Right now the android.widget imports and the com.dalmeria imports are alphabetized, and DatePicker, LinearLayout, IndexActivity and DalmeriaActivity are appended below com.sun.net.httpserver.HttpServer in two blank-line-separated groups of their own. That cluster was probably tacked on later without being merged. It compiles, but it breaks the ordering used everywhere else in the header, and the next person adding an import won't know which group it belongs in.

I'll move each one into alphabetical position. DatePicker goes before ImageView and LinearLayout before ListView in the android.widget group. IndexActivity goes before InfosActivity, and DalmeriaActivity before Global. Then I'll drop the stray block. The set of imported names stays exactly the same and the org.junit group is untouched, so behaviour can't change. The only check needed is that the test class still compiles and its tests still run as before.